The app-start test resolves every registered view model with a single SavedStateHandle. Today that handle only carries the branch ids and a booking order. The car details view model needs the arguments its screen is opened with: a request id, a detailed car group and the search criteria. Without them it fails to resolve, and the test reports a failure that is not real. The test should supply realistic car details arguments, taken from an actual search the way the listing passes them. Then every view model, car details included, resolves to its own class.

The test signs into the booking backend and takes the first booking as `order`. It builds one SavedStateHandle with `pickupBranchId`, `dropOffBranchId` and `order`. It then asks Koin for every ViewModel-typed bean definition, passing that handle through `parametersOf`, and collects the ones that fail to resolve. Any view model that reads a key the handle lacks ends up as a failure. The car details screen probably reads `requestId`, `carGroupDetailed` and `searchCriteria` from its arguments.

I could build a fake car group by hand, but the comment in the test promises the arguments their screens are opened with. A fabricated group could also drift from the real model. So I get the real `FleetRepository` from Koin and run a search. The `SearchCriteria` uses `SearchType.SHORT_TERM_OR_PICK_UP`, starts two days out and ends five days out, with the false flag, and takes the order's pickup and drop-off branches, so the branches are known to exist. The repository call is suspending, so I wrap it in `runBlocking`. I cast the result to `Success` directly, so a failed search fails loudly rather than hiding behind a resolution error. `cars.carGroups.first()` likewise assumes the search returns at least one group. I move the Koin lookup above the handle so the repository is reachable.

The test still pins down that every registered view model resolves to its own class. The difference is that car details now gets its full, valid arguments.